The countdown helper's constructor names its parameters millisInFuture and countDownInterval, but callers must pass seconds, since the values are multiplied by 1000. The names invite passing milliseconds and getting a timer a thousand times too long. The constructor's names and docs should say seconds.

TimeCountdownUtils extends CountDownTimer and takes millisInFuture and countDownInterval, then passes both times 1000 to super. A comment already warns that the arguments are seconds, so (60, 1) runs 60 s and ticks once a second. The parameter names match the base class but not the units, so anyone reading the signature or the javadoc @param tags could pass 60000 and get a timer a thousand times longer than meant. I could instead drop the scaling and take milliseconds, but that changes behaviour for every current caller. Renaming to totalSeconds and intervalSeconds keeps the same long types and the same multiplication, so behaviour does not change and only the names and docs do.

Since only parameter names change, Java callers compile as they are and need no edits. The javadoc tags must follow the rename. I'm also doing similar naming cleanups in other helpers, such as SharedUtils' PREFS_NAME. If I add a test, it should check that constructing with (60, 1) still counts 60 seconds with one-second ticks.